The event fired when a collection is liked or unliked is still called CollectLikedEvent and is imported from an unnamed package. Its name also reads as "liked only", though it is posted on unlike as well. It should be renamed and given a proper home in the project's eventbus utilities. All publishers and subscribers must keep working together.

The collection detail presenter posts CollectLikedEvent on AppEventBus after a like response, in onLikeResponse and in the later success path. The doc comment there names the event too. Other classes post the same type. The collections presenter posts it on both the like and the unlike path, and DiscoverViewModel posts it on EventBus2. The discover fragment, MyRoomFragment and CollectionDetailActivity subscribe to it. The name wrongly suggests the event only fires on like. I am moving it to com.valvilio.room.utils.eventbus as CollectionLikeEvent, which still carries the collection.

EventBus matches subscribers by parameter type. So every poster and every @Subscribe method has to switch to the new type in the same step. A subscriber left on the old type would compile but quietly stop getting updates. I am renaming the type rather than keeping a deprecated alias, which keeps one event class in use. This file changes its import, the two post calls and the comment. A test should check that a like in the detail presenter still reaches the subscribers, with the liked collection carried through. Any other leftover references to the old name still need a search.